The analytics events, country selection included, now live as members of one shared event type, and the analytics stream publishes with a different call. This consumer still uses the old event class and the old call. Update it so it keeps saving the location and reporting only the country code.

Today ActionEventConsumer null-checks the incoming LocationEntity and saves it through LocalStorage.saveLocation. It then hands a CountrySelected built from locationEntity.countryCode to owner.analyticsPipe.track. Two things break that. CountrySelected is now nested under the common AnalyticsEvent type, and the pipe, an AnalyticsEventStream, publishes with post rather than track. LoginResultConsumer has the same body and needs the same fix, and ScanTagsConsumer moves to post for TagsChanged. I could keep a top-level CountrySelected alias so the old import still resolves, but that leaves two names for one event. Pointing the import at the nested class and calling post keeps this consumer in step with its siblings.

The behaviour must stay as it is. The save still comes first, so an exception from saveLocation means nothing is posted. The event still carries only the country code, never the full location. The code can be an empty string when the geocoder finds nothing, and that empty value should still be posted, not dropped. A test should accept a location and then check three things: the storage holds it, the stream receives exactly one CountrySelected with the same code, and nothing is posted when saving throws.